The coroutine scope interface has the unhelpful name CoroutineScopeHolder2, and it shows up across many files: extension functions, suspend lambdas, casts and the collapse accessibility action in ContentLambda. It should have a name that says what it is, applied consistently everywhere, so readers are not misled.

The interface currently called CoroutineScopeHolder2 declares one method, getCoroutineContext(). It isn't a holder of anything, and the trailing 2 tells readers nothing. I'm renaming it to CoroutineContextScope so the name matches its one job. In ContentLambda, when the sliding panel's current state is PanelState.Open, the invoke path builds an ActionLambda from the controller and obj2 cast to the scope interface. That action is the collapse action bound to SemanticsActionKeys.COLLAPSE. The cast there simply has to follow the new name. Nothing else about the action changes.

This is a pure rename, so there is nothing to add, such as a type alias. An alias would only keep the confusing name around. Every reference has to move together or the build breaks. That includes the interface file, imports, extension receivers like sessionSyncJob and prefetch, the class CloseableCoroutineScope that implements it, and the many invoke casts. A compile of the whole project is the real check. A semantics test that the COLLAPSE action is present only when the panel is open would show that behaviour is unchanged.